Every playback screen's volume slider uses its own copy of the volume callback interface. The copies differ in package and in method names, so one slider wrapper can't serve them all. The group-device volume dialog's listener should move onto one common contract: group touch, start of drag, value change, end of drag. This keeps behaviour consistent and maintainable across screens.

Today VolumeSeekListener implements the VolumeChangeListener from the seekbar package. Its callbacks are onVolumeSettled, onDragStarted and onDragFinished. onDragStarted sets DlgOperateGroupDevice.volumeDragState to 1, marks owner.dragging and stamps owner.lastDragTime. onDragFinished clears dragging and stamps the time again. onVolumeSettled reads deviceRow.device and acts when it is non-null. The other fragments each use differently named variants of the same idea: onStartTouch, onDragStart, checkGroupVolume and others.

I'm moving everything to the shared volume.VolumeChangeListener, which GroupSeekBarListener drives. It has onGroupTouch, onStartTracking, onVolumeChanged and onStopTracking. I rename rather than adapt, because an adapter per screen would keep the sprawl. The subtle point is onVolumeSettled becoming onGroupTouch. It now fires at touch start, before onStartTracking, and only when the GroupSeekBarListener was built with groupTouch true and a non-null uuid. I still need to confirm that this timing suits what onVolumeSettled does with the device, and check how this slider's GroupSeekBarListener is constructed. Tests should pin the call order, the drag flags and timestamps, and that onVolumeChanged receives only user-set values.